When AlarmData loads an alarm from a database cursor, it stores the time and the repeat string in short-lived locals with unclear names (timMS, D, ret, arr) that are used once and then dropped. This makes the loading code harder to read than it needs to be. The goal is to simplify these spots without changing behaviour. The same kind of tidy-up applies elsewhere in the app.

Today the cursor-loading code reads the time column with getLong, wraps it in a Date, and passes that to setTime. It then reads the repeats column as a string, parses it with parseRepeatString, and passes the result to setRepeats. Each step goes through its own single-use local, and names like D and ret say nothing. I plan to pass each value straight through in one nested call: setTime(new Date(cursor.getLong(timeIndex))) and setRepeats(parseRepeatString(cursor.getString(repeatsIndex))). The calls, their order and their arguments stay exactly the same. That includes how a null repeat string reaches parseRepeatString, so no edge case changes.

I'm doing the same cleanup in the other classes. Redundant locals go, along with casts and long casts that add nothing, and an unused repeat-day array in AddAlarmActivity. No tests need to change. The existing checks that an alarm loads from the cursor with the right time, repeats, active flag and vibration flag should still pass.